When an SOS fires with location reporting on, the text plus location is sent as one SMS. If it runs past a single message it probably never arrives. Long location messages should reach the contact whole. With a call number set, the screen should stay open until the call is placed, then close.

In the location branch, the message built from txt + sum + lacsum goes through sendTextMessage. That call only handles one SMS segment, and a city or cell description can easily push the text past that, so the message is probably rejected or lost without any sign. The fix is to split it with divideMessage and send it with sendMultipartTextMessage. I keep the plain sendTextMessage for the branch without location, since txt alone is short. The sent and delivery intents stay null, as before. A test should check that a location message longer than one segment reaches the recipient in full.

The call path has a lifecycle problem. When call_nub is set, a WorkThread starts and control falls through to whatever follows the if/else chain, probably code that ends the activity before the handler gets to dial. I return right after wt.start(). The handler then calls finish() after firing the ACTION_CALL intent. That way the activity closes only once the call is placed, and the SMS fallback runs only when there is no call number.